Several provider-reading classes, this one included, still import and call the short, unclear helpers ee, f and km from the cn.jiguang.commons.config package. They use them to decrypt the provider URI and to write log lines. The rest of the codebase has moved to its own cipher, config and logging classes. These readers should use those too, so they stop depending on that external package and behave the same as other modules.

Today ProviderReader builds its uriString in the constructor by calling km.b on an encoded string, keyed by f.c. In queryValue it logs the "no cursor" case and close failures through ee.a, and caught exceptions through ee.d. None of these names say what they do, and they tie this class to cn.jiguang.commons.config. Elsewhere the project already uses AesCipher, Config and Logger3; ReportRules, for example, logs through Logger3. So I'm pointing these call sites at those classes instead: AesCipher.decrypt with Config.key for the URI, Logger3.a and Logger3.d for logging. I'm not adding any local wrapper.

The same pattern shows up in ProviderCaller, UriValueReader, AsyncCache and QueryHandler, so they all change together. That way nothing keeps the old imports. Once the imports are gone, AesCipher, Config and Logger3 have to resolve from this package. I still need to check that. I also need to check that AesCipher.decrypt with Config.key gives the same URI that km.b with f.c gave. Otherwise provider lookups break quietly. A test should build ProviderReader and confirm that uriString matches the earlier value, and that queryValue still returns the column value or null, with the cursor always closed.